The measurement task executor reaches into a bitmap utility class just to null-check a task, and it calls a logger warning API and an initialization assertion that do not match what the rest of the measurement and analytics code is moving to. Other classes in the same effort are dropping that image helper in favour of the common preconditions helper. I want the executor to use the same shared null-check, warning-log and initialization-check calls as its neighbours. Its behaviour and its warning texts should stay exactly as they are, so the module builds against one consistent set of helpers.

Today every public entry point of TaskExecutor (submit, enqueueNetwork, execute, submitUrgent, executeUrgent) starts with assertInitialized(). Only execute null-checks its Runnable, and it does so through ImageUtils.checkNotNull. The three warnings go through getLogger().warning.logMessage: "Interrupted waiting for " plus the name, "Timed out waiting for " plus the name, and "Callable skipped the worker queue.". A scheduling class has no business depending on a bitmap package. Other files in this sweep already replace ImageUtils with Preconditions, so the executor should follow.

I'm going with a straight call-for-call replacement: Preconditions.checkNotNull for the null check, checkInitialized() for the guard, and the logger's warnLogger.log for the warnings. I could wrap these in a private helper inside the executor, but that would just rebuild the indirection I'm trying to remove. I still need to confirm that checkInitialized exists on InitializableComponent2 and that the logger exposes warnLogger with a log method. I also need to check that Preconditions.checkNotNull fails the same way ImageUtils.checkNotNull did for a null argument.

The asymmetry in checks stays. execute still null-checks its task and executeUrgent still does not, as the comment notes, and I'm not widening either one here. The message strings keep the same text and the same concat with name. The waiting helper still returns null when interrupted and still logs the timeout only when reference.get() is null. On the worker thread, submit still runs the job inline and warns only when workerQueue is not empty, while submitUrgent still skips that warning.

Other code has to move with this. StateHolder should provide getScheduler and getLogger for AppDependencies. DelayedTimer's inline Runnable then calls getScheduler().execute(this) when it runs on the main looper. Condition, DefaultImageLabeler and BackgroundTask switch to Preconditions, and that includes checkNotEmpty. Tests should pin down that execute(null) throws while executeUrgent does not null-check. They should check that every entry point rejects calls before initialization. They should also confirm the three warning texts are emitted unchanged, including the queue-skip warning only when work is pending.